Some comments in the singularity cannon client code (and in the gun HUD) refer to raw field names like field_1755 and field_1842. These names say nothing to a reader, so the comments don't explain the conditions they sit beside. Reword them to say what those fields mean in plain terms, such as a screen being open or the HUD being hidden.

In SingularityClient's tick handling, the charge and the release lock reset when the held item is not ModItems.SINGULARITY_CANNON or when client.field_1755 is non-null. The comment above that check just repeats "field_1755 set", which gives the reader nothing. That field is the open screen, so the comment should say that holding anything else or having a screen open drops the charge and the lock. Likewise, in the HUD render path, field_1690.field_1842 is the hide-HUD option. The comment should say the cannon HUD needs a player and the HUD shown, and that the flash is drawn regardless.

This is comment-only work, so the conditions themselves stay exactly as they are. I am not renaming the fields, because they are external identifiers. The same wording pass applies to GunHud's early-return comment and its font-height example. No behaviour changes, so there is nothing new to test beyond checking that the code still compiles.